The photo-picker result key "selectPhotoList" is typed out by hand in several room setting screens. If the picker ever renames its key, these screens stop receiving any photos and nothing warns us. Every reader should refer to the key that the album picker defines.

In RoomPicturesActivity, the REQUEST_OPEN_ALBUM result handler reads the selected photos with getParcelableArrayListExtra using the string literal "selectPhotoList". It then asserts the result is non-null and uploads only the first item's path. Because the key is a private copy of whatever PhotoListActivity writes, a rename or typo on either side turns into a runtime NullPointerException on the `!!` rather than a compile error. I'll read the key from PhotoListActivity.SELECT_PHOTO_LIST so the writer and the reader share one definition.

The same literal appears in RoomSettingActivity and VoiceRoomSettingActivity, so those handlers should switch too. That fits the wider cleanup of magic values like LIVEROOM_MANAGE_RACTIVITY_DATA, the theme request code and the user-block code. The behaviour of this handler stays the same: the `!!` assertion and the first-photo-only upload are untouched. I still need to confirm that the constant's value is exactly "selectPhotoList". A test should pick a photo and check that the upload receives its path.